The deal screens have no way yet to offer members a choice of the quick-deal default mode, and the saved quick-deal settings may not be in memory when a screen needs them. The choice should appear only when the remote configuration turns it on, so it can be rolled out gradually.

Today DealUtils only wraps trading rules and the saved simple-mode setting from DealSettings; it has nothing for the quick-deal (intraday) settings or for the remote switch. DealSettings is gaining a lazily read IntradaySetting guarded by a volatile field and a synchronized double check. I want deal screens to go through DealUtils, as they already do for isSimpleMode, rather than reaching into DealSettings or FeatureSwitch directly. So I add an ensureLoaded passthrough to ensureIntradayLoaded, which a caller can use to read the prefs before the setting is needed. I also add canChooseDealMode, which asks FeatureSwitch.getInstance() about FeatureFlags.FeatureKeys.QUICK_DEAL_SMOOTH_TRANSITION.

The key constant probably needs adding on the FeatureFlags side, and that still needs a check. Callers in the deal screens, which are probably among the other changed files, have to use both functions. When there is no saved JSON, the loader builds a default IntradaySetting. Tests should pin that a repeated ensureLoaded keeps the same instance, that an empty store gives defaults, and that canChooseDealMode follows the switch both on and off.